Screens need a way to intercept the system back gesture, but the shared static holder class cb0 gives callers no route to the back-handler effect. The goal is a static entry point on cb0 that forwards an enabled flag and an onBack action to that effect.

cb0 is a grab-bag of static forwarders to unrelated members. It exposes Modifier.clip as U, clipToBounds as x, a cached icon vector as w, IconButton as n, and toDebugString as S. It has no forwarder for the back handler, even though CourseletScreensKt.BackHandlerEffect exists and takes (enabled, onBack, composer, changed). I'll add a static b with that same signature that delegates straight through, the same way n delegates to IconButtons.iconButton. I'll also update the class doc so it lists b = BackHandler. Changing callers to reach the effect directly would break the pattern this holder already follows.

The restart block in BackHandlerEffect now uses ComposeLambda2(enabled, onBack, changed). That probably needs a look to confirm it re-invokes the effect and not some other lambda kind. A test should check that b with enabled true routes back presses to onBack. It should also check that b with enabled false does not consume the back press, and that recomposition keeps the handler registered.